The quick checkout dialog fails when a saved payment method has a phone number shorter than ten characters, such as a Mobikwik wallet with "98765". Such methods should still be listed by name, with the masked phone line simply hidden, rather than breaking the whole list.

In QuickCheckoutDialog's adapter, any non-empty item.phoneNo is masked by keeping substring(0, 2), adding "XXXXX", and then taking substring(7, 10). The comment already says phoneNo needs at least ten characters, but nothing checks that. A five-character phone therefore throws StringIndexOutOfBoundsException while the row is bound. I'll add a length >= 10 check to the existing condition, so short phones take the same path as empty ones. That path probably hides tv_payment_no, but I still need to confirm the else branch sets it to GONE. Padding or partly masking short numbers would invent a format nobody asked for. Phones longer than ten characters keep being cut off after the tenth, and I'll update the comment to match.

The test appends a WALLET entry named "Mobikwik" with phone "98765" to the fixture's quick_checkout array. It then opens the dialog and checks the third row, at index 2. The name has to render and tv_payment_no has to be GONE.